The short-video fragment is hard to read or maintain. Its fields, calls and imports use unclear short names (h0_2, t0_2, a0_2, codec.*, p5.*, n9.c_2 and similar), and its lifecycle overrides have names like x, E, G, I and J that say nothing about when they run. Some of those overrides never call through to the superclass. I want the fragment written against the real ExoPlayer, Picasso, DocumentFile and Crashlytics APIs with readable lifecycle methods, and it must behave exactly as it does now. This way the player setup, the poster loading and the error logging can be reviewed and changed with confidence.

Today the fragment builds its player through classes with unclear names. A q_2(2048) acts as the allocator and an m_2 acts as the load control with 30000 min, 40000 max, 0 to start and 1000 after a rebuffer. A v_2 builder has its fields f and t set by hand before h0_2 is constructed directly. The setup then calls V(1), T(sources, true), N() and U(muted). The media source is a t0_2 assembled from a u data source, a j_2 extractors factory wrapped in r0.c_2, an i_2 DRM provider and an mj1 error policy, and an s0_2 item builder sets field b to the parsed URI. Poster loading goes through bb.u.d().f(...) and error logging through n9.c_2. None of this reads as what it is. The validation calls m_2.a(...) and g_2.x(...) only make sense once you know which arguments are compared.

My plan is to map each call to its public counterpart and keep the values identical. The allocator becomes DefaultAllocator(true, 2048). The buffer checks become Assertions.checkArgument calls with the comparisons written out, and the state checks become Assertions.checkState. The load control becomes DefaultLoadControl with the same four durations, -1 and false. I pass the two extra trailing arguments, 0 and false, and use an anonymous subclass because that constructor is not directly callable. Instead of poking the builder's t flag and constructing the player myself, I use ExoPlayer.Builder with setLoadControl and build(). The builder already guards against reuse, so the manual checks and the d0() calls go away. V(1) becomes setRepeatMode(Player.REPEAT_MODE_ONE), T becomes setMediaSources(sources, true), N becomes prepare() and U(muted) becomes setPlayWhenReady(muted). In releasePlayer, X and O become stop() and release(). The listener is added with addListener.

For the media source I go through ProgressiveMediaSource.Factory instead of calling its constructor. I pass the same DefaultDataSourceFactory (with the same user agent), a ProgressiveMediaExtractor.Factory lambda wrapping DefaultExtractorsFactory in BundledExtractorsAdapter, DefaultDrmSessionManagerProvider, DefaultLoadErrorHandlingPolicy and the 1048576 byte interval. The factory resolves the DRM session manager itself, so the explicit lookup disappears. I keep the localConfiguration null check so a missing URI still fails at the same point. Picasso replaces the image calls: load, resize(150, 266) only when SDK_INT is 25 or below, then placeholder and into. Crashlytics log and recordException replace the two n9 calls.

The lifecycle overrides get their real names: onCreate, onPause, onResume, onStart and onStop. Each now calls super, which the fragment framework expects. onCreate reads getArguments() into a local N before the null check. The saved tree URI becomes a DocumentFile from DocumentFile.fromTreeUri, keeping the same hasSavedUri logic.

Other files have to move with this. PlayerEventListener must become a Player.Listener. VideoPlayer and DownloadTask have to switch to DocumentFile and Crashlytics as well. DownloadController now lives under app.controller, and ViewUtils lives under app.util with its pending-ad field named pendingAd. Remaining references to the old names across the project still need a look.

Tests should pin down the following:
- The player repeats one item, and play-when-ready follows the muted field.
- The load control carries 30000/40000/0/1000.
- The media item's URI equals videoUrl, and the user agent string keeps its "ExoPlayerLib/2.18.7" suffix.
- The poster is resized only on API 25 and below.
- Pausing, stopping and resuming the fragment do not throw for a missing super call.
- Releasing the player nulls it so the next onResume builds a fresh one.